When the height preference was saved in inches, reopening the height picker shows the wrong value. The dialog opens with the centimetre range, so the stored inch value gets clamped into that range. The dialog should open in the range of the stored unit, so the saved height shows unchanged.

At the moment the height dialog takes its opening range from the preference's min and max, which are in centimetres. The unit picker's change listener only fires on user changes, so it never adjusts the range when the dialog first opens. When the stored value array has a unit of 1 (inches), NumberPicker clamps the inch number into the cm bounds. The shown height is then wrong, and it can be saved back wrong.

I plan to override onCreate. After super.onCreate has run, I read the stored unit and, if it is inches, replace param with a Param built from HEIGHT_MIN_INCH and HEIGHT_MAX_INCH before the view is bound. For this the subclass needs to reach the preference, so getFloatPickerPreference in FloatPickerPreferenceDialog changes from private to protected. The weight dialog has the same problem with lbs and gets the same fix. I also update the listener comment. A test should open each picker with a stored inch or lbs value and check that the displayed value and range match that unit.